The SDK has no way to use its own accounts against the gateway's "usercenter". Players can only come in through social or device login. We need account login, registration, quick registration, token login, and binding or unbinding of social platforms, with a binding list, so players can keep a real SDK account.

Today the code reaches the "usercenter" service through only four actionIds, and each one is written as a literal where its request is built. Those are 10000 for social login, 10002 for device login, 10003 for social login in bind mode, and 10010 for data migration. The new account service needs the numbers in between: 10001 and 10004 through 10009. I don't want to scatter even more magic numbers through it. So I'm adding a ucenter section to GlobalDefined, next to the existing groups, with one named constant per account action. I'm leaving the existing literals alone for now, and the comment says so, so nobody thinks the list is complete.

AccountService in the external service package uses these constants. Login and register share one request body, and quick register reads back the Account and Password fields. The numbers have to match what the server expects exactly. A test should confirm that each call sends the right ActionId.